The media report class still sends its client report and event report through the old Volley-based request helper. Its polling request already goes through the fuse layer's own HTTP path. Two transports for one set of media endpoints is confusing, and it keeps a dependency on Volley here. All three media report requests should use the same fuse HTTP path, with the existing URLs, bodies and callbacks left as they are.

Right now the client report builds a JSON object with general_params and app_id and posts it to BASIC_URL_CLIENT_REPORT through VolleyRequest.postPluginLogPoint, with no callback. The event report posts the common-wrapped JSON to BASIC_URL_EVENT_REPORT through VolleyRequest.postMediaReportApi and passes the caller's callback along. Polling already uses HttpDispatcher, and its javadoc calls out that difference. The fuse layer's HttpDispatcher is meant to be the one HTTP path: HttpURLConnection on a worker thread, the answer on the main looper, a null callback allowed, and a ResultInfo that is never null, with code -1 on a transport failure. So I route both reports through HttpDispatcher.postJson, drop the VolleyRequest import, and rewrite the polling comment to say it goes the same way as the two reports.

I pick postJson over post or postPlain because these calls have no log mode to carry, and postJson takes the same context, url, body and callback that the Volley calls did. The client report's null callback stays null, which HttpDispatcher accepts. Something I still need to check is whether the old Volley helpers did more than a plain post, such as signing, wrapping the body, or parsing the reply differently. Event-report callers may depend on the old ResultInfo shape, where data now holds the JSON text of "data". A test should capture that both URLs get the unchanged JSON bodies, and that the event callback is called on the main looper with code -1 when the transport fails.